If the activity is paused while a confirmation panel is showing and waiting to hide, the panel never hides. It stays visible, and every later confirmation request is silently ignored until something else hides it. After the user leaves and comes back, the panel should finish hiding and confirmations should work again.

Right now onPause in CoreActivity calls hideConfirmationHandler.removeCallbacks(hideConfirmationRunnable). That drops any pending hide. The existing comment already admits the result: the panel stays up, and confirmationPanelReady stays false. showConfirmation checks that flag, so it does nothing from then on. Removing the callback on pause is reasonable, because it keeps UI work from running while the activity is in the background. The fault is that nothing restarts the hide afterwards.

I want to keep the cancel in onPause and have onResume post the runnable again. I only want to re-post when a hide was actually waiting. confirmationPanelReady being false tells me that, so onPause records !confirmationPanelReady in a new field. onResume checks it, clears it, and posts hideConfirmationRunnable straight away rather than waiting out the original delay. Presumably the runnable is what sets confirmationPanelReady back to true, but I still need to confirm that.

A second pause before the hide runs just records the flag again, which is fine. If no confirmation was pending, onResume should post nothing. A test should pause while a confirmation is showing, then resume, and check two things: the panel hides, and a later showConfirmation displays it again.